The dialog code in the new-message screen has grown hard to read. Dialog ids are mapped to dialog variants through a throwaway local that is reassigned in every branch, each dialog is held under two names just so the button handlers can close it, and message text that is already a string gets converted to a string again. Small leftovers of the same kind exist in the insert thread and the time picker. I want these screens tidied so the intent is obvious, with no change at all in which dialog opens for which id or in how the buttons behave.

Right now onCreateDialog declares an int called refrance, sets it in each id branch and immediately passes it to getEditTextDialog or getContactsDialog, sometimes wrapped in extra parentheses. The variable carries nothing between branches and is never read after the call, so it only hides the mapping. With literals inlined, the mapping reads directly: id 1 gives edit variant 1, ids 2 and 7 give variant 2, id 6 gives variant 3, id 3 gives contacts variant 0 and id 5 gives contacts variant 1. Id 4 and the fallback that sets dialog to null keep their current handling.

In getEditTextDialog there is a final Dialog dialog and a second final Dialog dialog1, assigned from dialog right after builder.create() in each branch, and every click listener calls dialog1.dismiss(). I suspect the alias was added on the belief that dialog could not be captured by the anonymous listeners because it is assigned in several branches. It can: a final local that is definitely assigned before the anonymous class is created is capturable, and in each branch builder.create() runs before the listeners are attached. So I drop dialog1 and have every listener dismiss dialog directly. The alternative of keeping dialog1 and removing dialog would leave the same branch structure with a worse name, so there is no reason for it.

The risky spots are the places where definite assignment matters. If any branch attached a listener before calling builder.create(), or if a fallback branch for an unexpected ref never assigns dialog, the compiler will reject the capture; I need to check every branch of the method, including whatever handles refs outside the ones I touch, and let the build confirm it. The header branch is also worth a careful look: it dismisses the dialog before calling setMessage_header and starting the insert, and that order must stay exactly as it is.

The toString() calls on NewMessage.getMessage() in the edit path and in the add-message OK handler are probably redundant, since the message is built from MessageEditText.getText().toString() and getMessage most likely returns that String. I still need to confirm the return type; setText accepts a CharSequence, so dropping the call only works cleanly if getMessage returns a String or another CharSequence, and it also stops masking nothing new, since a null message would already have failed on toString().

The same tidying belongs in two neighbouring places. InsertThread spells out the fully qualified element type in its constructor's list parameter even though the field already uses the short myContats name, so the signature should match the field. In timePikerNow, onCreateDialog copies dates into a local date only to read getHours and getMinutes from it; reading them from dates is equivalent. Neither touches callers, since the parameter type is the same class either way.

No behaviour should move, so what a test or manual check should pin down is the id-to-dialog mapping above, that OK and cancel on each edit-text variant still close their own dialog, that the add-message OK still shows the text and sets kont, that the update path still prefills the current message, and that the header path still dismisses before saving. For the time picker, the opened time should still match the passed Date's hour and minute.